During a room PK, the public chat screen fills with rows that do not belong there. The PK start notice, cancel notices and every vote notice are each added to the room's chat list, even though the PK dialog already shows them. Blind-date couple notices and guest cards do the same, although each has its own view. Only the PK result, with its "恭喜…取得了第一名" line, should appear as a chat row. A PK start should also set how many votes the user has left. Votes from other users during a PK should not break voting or the dialog's ticket count.

Right now IMNetEaseManager handles each incoming room message in a loop. Car events are consumed early with a `continue`. Every other message goes to `addMessages(message)`, and only after that does the code dispatch on the attachment type. So a PkAttachment with second 512 (start), 513 (cancel) or 511 (result) lands in the chat list, and so does each PkVoteAttachment. The code then fires the matching room event: 79, 80 or 81 for the PK notices, 811 for a vote. BlindDateAttachment and GuestCardAttachment take the same path. The room events already drive the dedicated views, so the rows are duplicates, and votes in a busy PK flood the screen.

I'll filter right where messages join the list. I keep the `addMessages` call but skip it for vote, blind-date and guest-card attachments, and for any PkAttachment whose second is not 511. The dispatch below stays untouched, so the PK dialog, the vote handling and the couple and guest-card views still get their events. I could hide these types in the chat adapter instead, but then `getChatRoomMessages()` would still hold entries no one shows. Anything that counts or scrolls that list would disagree with the screen. Keeping the list as the single source of what is on screen is cleaner. A short comment next to the condition will say why those types are skipped.

Operator precedence needs care in that condition. The `instanceof PkAttachment && getSecond() != 511` part must bind as one clause inside the ORs, and the whole thing is negated. The 511 result has to stay a row, because the congratulation line is how users open the PK details.

The second fix is in the same branch. When a 512 start arrives, I set `roomPkInfo` from the attachment as before, and I also copy its `getRemainVoteCount()` into `AvRoomDataManager.get().pkVoteCount`. Without this, the count the vote path checks can go stale from one PK to the next. I still need to check the other places that set `pkVoteCount`, so this doesn't fight them. The magic attachments' no-argument constructors currently call `super()` with no type. Giving them their 16/161 and 16/162 types means a default-built instance carries its real type, which probably matters to code that keys rows on first and second. The ChatRoomMainFragmentTest checks should confirm that magic rows still render in the message view while couples and guest cards stay out of the list.

Edge cases: a vote notice may arrive from another user, with a pkVal of 0, before the local user votes. That notice must not add a row. It also must not stop the local vote flow, where Bob's second vote goes through and a third is refused. In the multi-person PK, the dialog's ticket number should still read correctly after Bob's vote.

In PkDialogTest, I'll deliver a 51/514 vote notice from Amy in both PK tests before Bob votes. In the multi-person test I'll assert that `tv_ticket_num` reads "1" and keep waiting for the result text. At the end I'll collect the seconds of every PkAttachment or PkVoteAttachment left in `getChatRoomMessages()` and assert they equal exactly a singleton list of 511. That pins down both the filtering and that the result row survives, and it needs imports for the attachment classes, Collections and Collectors.